In MainSearchFragment, the animator that fades in the whole search component is named textColorAnim, even though it animates the component's alpha and not any text color. The misleading name makes the entrance animation harder to read and maintain. The name should describe what it actually does.

The fragment builds an ObjectAnimator on mainSearchComp that takes "alpha" from 0f to 1f over 1000 ms, after a 1200 ms start delay. The comment above it correctly calls this a fade of the whole search component. The variable, though, is called textColorAnim, which suggests a color change on some text view. That name is probably left over from an earlier purpose. Anyone reading this part of the fragment could look for a text color effect that does not exist.

I'm renaming the local to fadeIn so it matches the comment and what the animator does. Duration, delay, target, property and the start call all stay exactly as they are, so behavior is unchanged. The variable is local to this block, so nothing else has to change. I'm keeping the comment, since it already describes the fade accurately. No new test is needed for a pure rename; the existing build and any current UI checks cover it.